This panel, and a few other screens, carry casts that do nothing: an `(Integer)` cast on an id that is already an Integer before it is turned into text. The compiler and IDE flag these as redundant, which adds warning noise and makes readers wonder whether the conversion matters. Please tidy them up without changing what any field displays.

In the CBO selection handler, the code calls `Integer.toString((Integer) dominio.getId())`. When the id is below 100000 it prefixes a single "0", and otherwise it uses the plain string. The vinculo-type handler puts `Integer.toString((Integer) tipoVinculo.getId())` into `txtCodigoVinculo`. That null check and `> 0` test suggest `getId()` already returns an Integer, so the casts are probably pure noise. I'll confirm the declared return type of `getId()` on both domain objects, since dropping the cast only compiles if it is Integer or int. Removing the cast leaves the same auto-unboxing in place. A null id in the CBO branch behaves exactly as before, and the padding comparison is untouched. The other files get the same treatment: double casts through Object, and casts on values that already have the target type, such as `getText()` to String or `dominio` to IDominio.

I'm only removing casts, not rewriting anything. Reworking the CBO padding, which leaves ids below 10000 shorter than six digits as the comment notes, would change behavior and belongs in a separate task. A check should pin down that a CBO id such as 51105 still shows as "051105", that an id of 100000 or more shows unpadded, and that the vinculo code field gets the same unpadded text before the handler pads it.